Several test classes each carry their own private copy of the same helper that reads the text a view on a screen shows. The duplicates can drift apart and clutter the tests. These tests should share a single helper from the common phone test support class.

Right now FileCopyTest has a private static text(Activity, int) that finds the view by id, casts it to TextView, and returns its text as a String. CurrentDataStateTest and VersionTest have identical copies, and DataCopyTest repeats the same cast-and-read inline. Phone is already the shared class every test calls for dialling and opening screens, so it is the natural home. I'll make a public static text there with the same body, then have each test statically import it. That keeps every call site reading text(screen, id) and leaves FileCopyTest's call sites untouched, so I'm not adding a base class or a new utility file.

Behaviour should stay exactly the same, including the cast failing or a null lookup throwing when an id is missing or isn't a TextView. Phone will need the TextView import. In the other tests I can drop TextView imports they no longer use. In FileCopyTest I still need to check whether anything else uses TextView before touching that import. The existing tests need no new assertions. They should compile and pass unchanged, which shows that the shared helper returns what the private copies did.